The layout binding classes, starting with FrameContainerBinding, implement an unclear interface named I2.a_2 and look up child views through an equally unclear helper, I2.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so readers can tell what the code does.

Right now FrameContainerBinding implements I2.a_2. Its bind method sets id to R.id.content_frame and then R.id.status_include, and fetches each view with I2.b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block so the exception names that id. The names I2.a_2 and I2.b_2.a say nothing about their purpose. From the call pattern they probably mean the ViewBinding contract and ViewBindings.findChildViewById. I'm replacing them with the fully qualified androidx.viewbinding names rather than renaming the I2 types, because the library already provides this contract and adding an import could collide with existing names.

The lookup order, the casts, the null checks and the missingId reporting all stay the same. SwipeRefreshBinding, SwipeRefreshListBinding, ProgressBinding, BannerAmountBinding and probably other bindings need the same swap. I still need to check that the viewbinding dependency is on the classpath and that nothing else references I2.a_2. A test should bind a layout with one id missing and confirm the exception reports that id.